The call log list adapter, like several other list adapters in the app, relies on unclear single-letter members (g.f, m(...), e.e, e.f) to read the current list, fetch items and signal footer changes. This is hard to read and fragile, since those internals may not stay stable. I want the adapters to go through the standard public list adapter API instead, with the call log rows, per-number call counts and the footer behaving exactly as they do today.

Today getItemViewType returns 0 for positions below g.f.size() and 1 otherwise, and the comments say that size is the number of call rows, so g.f is effectively the adapter's current list. onBindViewHolder binds only CallLogViewHolder rows under that same bound and fetches the item with m(position). setFooterVisible returns early when the value is unchanged, and otherwise calls e.e or e.f with the list size and a count of 1. Those are probably a one-item insert and remove at the footer index. None of these names say what they do, and each of them reaches into adapter internals.

I'll use getCurrentList().size() wherever the list size is meant, getItem(position) for the row item, and notifyItemInserted or notifyItemRemoved at getCurrentList().size() for the footer. I could keep range calls with a count of 1, but the single-item notify methods say the same thing more plainly. The early return still guards against adding or removing a second footer. When the list is empty the footer sits at index 0. Whatever getItemCount does to account for the footer still needs a look to make sure it matches. The DAO method that counts calls for a number is being renamed to countCallsByPhone, so the call made from the executor has to follow. The same getItem change applies in SingleMessageAdapter, ReminderAdapter and TemplateAdapter, and itemView in place of .a applies in ReminderAdapter and TemplateAdapter.

A test should check that positions below the list size report type 0 and the next position reports type 1. It should check that toggling setFooterVisible fires exactly one insert or remove at getCurrentList().size(), and that repeating the same value fires nothing. It should also check that a bound row shows the call count returned for its phone number.